AdInfo, the object publishers get with ad callbacks, exposes more than they need: channel id, placement id, load id and user id, alongside eCPM, network name, network placement id and ad type. It should expose only those last four, so the public surface stays small and easier to maintain.

Right now the AdInfo constructor copies channelId and loadId from AdSource. fillData copies placementId and userId from WindMillAdRequest, and it overwrites loadId when the request's load id is non-empty. Each of these fields has a public getter. Publishers only need the price (from getPrice, or getEcpm when the price is empty), the network name, the network placement id and the ad type. The other four fields duplicate internal request and strategy state that the SDK already tracks elsewhere. I could keep them and mark the getters deprecated, but that leaves the loadId override logic around just to serve a getter nobody should call. So I'll remove the fields and getters outright.

Before I do, I need to find every caller of getChannelId, getPlacementId, getLoadId and getUserId on AdInfo across the project, probably in adapters or reporting code, and point them at the AdSource or request directly. The rest of AdInfo stays as it is. Tests should cover four things: an empty price falls back to String.valueOf(getEcpm()), a present price is used as-is, fillData still sets adType, and null sources and requests are tolerated.